The course detail screen cannot use MainLayoutBinding as it stands. It expects the header include to be the course info binding, and it refers to views by its own names: toolbarBinding, back, quesList, toTop, header, buy, viewPager and videoPlayer. The binding currently types the header as ChapterFragment and exposes only generic names such as avatar, logo, image, innerLayout, titleText, pager and video. The binding should carry the correct header type and make those names available. Other screens should not break.

MainLayoutBinding holds a root RelativeLayout, an app bar, a LandLayoutVideo, a header include typed as ChapterFragment, a content include, and several plain views under generic names. Its constructor assigns each argument to the field with the same stem. CourseDetailActivity imports CourseInfoBinding and MainLayoutBinding and builds its binding by looking up the required views one at a time. Its code uses a different vocabulary from the binding. The header type is also wrong: ChapterFragment is not a view binding, so the activity has nothing sensible to read from that field.

I will change headerBinding and its constructor parameter to CourseInfoBinding. Then I will add final alias fields for the names the detail screen reads and point each one at the same object as its existing counterpart: toolbarBinding → headerBinding2, back → avatar2, quesList → logo2, toTop → image2, header → innerLayout2, buy → titleText2, viewPager → pager2, videoPlayer → video2. I could rename the existing fields instead, but other code probably still reads the old names, so aliases are the less disruptive option. They cost only an extra field and assignment each at runtime, because both names refer to the same object. Every final field must be assigned in the constructor, and the existing comment already says so. So every new alias gets assigned there as well.

Anything else that calls this constructor now has to pass a CourseInfoBinding. That mainly means getViewBinding in CourseDetailActivity, and any other callers still need a look. A test should check that each alias is the same instance as its generic counterpart, for example buy being titleText and videoPlayer being video. It should also check that headerBinding and toolbarBinding are the same instance.